The plan collection list fragment refers to framework classes by single-letter names (`g`, `x`) that say nothing about what they do. The framework's network callback and preference utility now have descriptive names, and this screen should use them so it still compiles and is easier to read.

Today the fragment imports `g` from the volley package and `x` from the util package. It passes an anonymous `g<VMPlanModel>` to `PlanerApi.getPlanMainData`, and its `onSuccess` calls `dismissProgressBar`. The same two imports appear in the other fragments in this batch, and the framework types now carry readable names. So this file has to move to `VolleyCallback` and `PreferenceUtil`, or it stops resolving. Java has no import aliasing, so I can't keep the old short name pointing at the new type. The call sites themselves have to be updated.

Behaviour should not change. The overridden `onSuccess`, and any `onFailure`, must keep their exact signatures for the override to still bind. I still need to check whether `x` is used anywhere else in this file. If it isn't, the new util import is dead, but I'll keep it in line with the sibling fragments. The check is that the project compiles, and that the plan list still loads each page and dismisses the progress bar on success.